When a batch run writes its output in RBG format, each board always gets the card play, and the result is never recorded. The batch settings "Save the card play" and "Save results as a comment" have no effect on RBG output, so a user who turns them off still gets the play, and one who turns results on gets none. RBG output should follow those two settings, recording the result as a comment in the same wording the text output probably uses. Each batch session should also name the rule sets its auctions were bid by, including the swapped ones on a run's second pass.

Right now, when a board of a batch run finishes, `Match.setItemChecked` builds the call string from the table's bids and pads earlier sessions with `fillPasses`. It then adds the calls to the board and always calls `refreshBidSummary`, which is what puts the played cards on the board. Nothing looks at `saveCardPlay` or `saveResultsComment`, so in RBG format the play is always saved and no result is ever written. The batch session object is also never told which rule sets played, so the session header probably ends up without them, or with whatever it held before.

The fix belongs in `setItemChecked`, because that is where a board's batch result is put together. After `addCall`, I refresh the session that matches this call, `sessions.elementAt(board.calls.size() - 1)`, from the table with `loadFromTable`. Its index follows the number of calls rather than a fixed position, so in a run that swaps seats the second pass updates its own session with the swapped rule sets. Then `refreshBidSummary` runs only when `saveCardPlay` is set. When `saveResultsComment` is set, a comment is added in the form "Session N: " followed by `ResultFormatter.describeResult()`. N is `board.calls.size()`, so it matches the session's place in the list. I could instead strip the play or add results in the RBG writer, but by then the table state behind the result is gone. Using the existing result formatter keeps the wording the same as the text output rather than making up a second format.

One edge case is that with both settings off, the board must keep its call but have an empty play and no comments. That is the case the old code got wrong. The comment line on `setItemChecked` also needs updating so it no longer claims the play is always the result.

The test should exercise the real user path. Setting configuration fields directly, as the current test does with `saveRbgFormat`, skips the dialog. I'll add a small helper that opens "Configure the batch run" from the deal files window's choosing controller. It finds the visible `ConfigureBatchDialog`, clicks each named option near its end so the value toggles, and then clicks "Quit". The test starts through `DealFileDriver.manageDealFiles` instead of `ProgramHarness.start`. It first switches to RBG ("in text format" toggles it) and runs once. Then it turns on card play and results and runs again.

For the first output, each of the two boards should have two calls, the batch bid ending in "P P P", an empty play and no comments. For the second, the play should split into 13 × 5 tokens and the comments should match "[Session 2: Contract: … by …, 13 tricks]". The full match should still have two sessions. The finally block resets all three flags and closes the session tree so later tests start clean. The test name should say that play and result appear only when asked for.